The Robolectric test helpers are duplicated across several test classes. StartApp keeps its own copy of the intent-to-activity-class lookup. ProjectActivityTest owns the "newest message bar" reader, which other tests borrow from it. I want one shared home for these helpers so they cannot drift apart and the tests stay easy to maintain.

StartApp follows started activities in a loop, beginning with the launch intent. For each intent it builds the activity through a private activityClass method. That method does Class.forName on the component's class name and casts the result. AppRoute already has an identical private activityClass. Rather than keep two copies, I'll relax AppRoute's version to package-private and have StartApp call AppRoute.activityClass. That relies on StartApp sitting in the same package as AppRoute, which I should confirm. I'll then delete the local method. The loop, the idle call and the view-tree print keep working the same way.

The same consolidation applies to messages. AppRoute.message currently only does findViewById for snackbar_text. ProjectActivityTest's version is better: it idles first, walks the decor view, and returns the last snackbar text it finds. That matters when several snackbars are stacked. I'll move that logic into AppRoute.message and point ProjectActivityTest, ProjectsSelectorTest and NewProjectActivityTest at it. The existing assertions on the message texts are what pin this down.